Two problems on the main screen. When loading a saved game throws an exception, the engine is left mid-load even though the error message appears. Also, the match event list draws more events than its area holds, so rows spill past the space meant for them. Both should fail or display cleanly.

In the load path, the catch block around the load attempt swallows the exception and falls through to showError(154, currentChoice). Nothing tells the engine that the load is over. It probably stays in a loading state that later drawing or input still depends on. The fix is to call engine.endLoad() inside the catch, before the error is shown. That matches what the normal path presumably does when it finishes, though I still need to check that endLoad tolerates being called after a partial load.

In the event drawing, the loop consumes three entries per event: player index, detail, and the Boolean for the other side. It runs only while index < events.size(), and eventRow starts at 2 with no upper limit. I am adding a second condition to the loop, eventRow < eventRows + 2, so it stops once the visible rows are used up. I prefer this to trimming the vector because the data stays intact.

A test should cover two cases. A list with more events than eventRows must draw exactly eventRows rows. A failing load must leave the engine out of its loading state.